GameState keeps the currently selected boss or stage index in a field and accessors named as if they held a score. Every caller uses it as a boss selector, which misleads readers. The naming should say what the value actually is.

Right now GameState holds a Timeline called score, exposed through setScore and getScore. Nothing treats it as a score. StageButton and the Boss0/1/2 buttons write a stage index into it. GameScene, StageScene and BattleLoadScene switch on it to pick boss characters, texture packs and the "LoadStage" texture name. RockPlayer puts it into the "Lose" analytics event. WinAnimationListener passes it on to WinnerScene's score setter, which makes it look like a real score is being recorded.

I'll rename the field and its setter and getter to boss names. The behavior stays the same, because the same Timeline is used with the same initial 0. Every caller has to move to the new names, and WinnerScene's receiving method should be renamed to match what it gets. addScore still adds to this same Timeline, so its callers probably need a look. There is no new logic to test. Compiling, and checking that stage selection still loads the right boss, is enough.